Two problems show up when article components are converted into view states. First, a thumbnail with a malformed URL crashes the conversion. It should fall back to the no-image placeholder instead. Second, adverts placed into the article are not counted. The advert count should reflect every advert that is added.

When an image has a URL, the thumbnail conversion calls `image!!.url!!.toHttpUrl()!!`. `toHttpUrl()` throws on any string that is not a valid HTTP(S) URL, so a single bad URL from the backend aborts flattening of the whole article. The branch above it already returns `ArticleViewStateConverter.NO_IMAGE_URL` when the thumbnail is missing or has no URL. An unparseable URL is effectively the same case. The cleanest fix is to switch to `toHttpUrlOrNull()` and use that same placeholder when parsing fails. That is better than wrapping the call in try/catch, and it needs the extra import.

Separately, the advert visitor adds an `AdvertArticleViewState` through `addSpacingAnd` but never increments `advertCount`. Any logic that relies on that count therefore sees zero or a stale value. I'll increment it right after the advert view state is added. Tests should check that an invalid thumbnail URL yields `NO_IMAGE_URL` instead of throwing, and that visiting N adverts leaves `advertCount` at N.